The app's view models, such as OrderHistoryViewModel, have @Inject constructors, but Hilt is not set up to provide them as view models. We are moving dependency injection to Hilt, so fragments and dialogs need to get these view models from Hilt's view-model factory. Every one has to be covered, or its screen cannot be created.

OrderHistoryViewModel extends BaseViewModel and takes SessionManager, GetOrderHistory and GetPlace through an @Inject constructor. Hilt's view-model factory only builds view models that carry @HiltViewModel, so this class and its siblings need the annotation. The alternative is to keep a hand-written factory or map-multibinding setup. That would duplicate what Hilt already generates, so I'd rather annotate each view model and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor parameters stay as they are, and so does the class body.

The same edit is needed for every view model: Favorites, PlacesList, Search, Addresses, Rate, Splash, the auth screens and the rest. Any one left out fails only when its screen opens. I still need to check that the hosting fragments and activities are @AndroidEntryPoint and that every dependency, such as GoogleSignInClient, has a Hilt binding. A test should open each screen through Hilt and confirm that its view model resolves.